Many screens still call the network helpers by their old names: a static "is the network available" check and an instance method that returns the network info. Those names no longer match the network utility, so the pre-request checks across the app no longer line up with it. Every screen should check connectivity through the utility's current entry points. The behaviour must stay the same: offline, each screen returns quietly or shows the "network bad" toast, and no refresh or request starts.

In this activity several paths check connectivity before doing any work. refreshNewsList first makes sure the fragment and its views exist, then calls NetworkUtils.isNetworkAvailable, checks that no refresh is already running, and finally asks NetworkUtils.getInstance(this).getNetworkInfo() for null. refreshAnswersList and refreshCarQuote use the same static check. A click handler further down shows lb_network_bad when that check fails and otherwise goes on to the storage permission check. All of these depend on helper names that the network utility should no longer expose under those names.

I will point each call at the current names: isNetworkConnected for the static check and getActiveNetworkInfo on the instance. I prefer this to keeping the old names as aliases inside the utility. Aliases would leave two names for one check spread across the codebase, and the aim is a single vocabulary. I keep the order of the guards in refreshNewsList, including the redundant-looking null check on the instance after the static one. Dropping it belongs in a separate change once the two calls are confirmed to agree, which is probably the case but I still need to check.

The same substitution is needed at every other call site: the detail, recommend, car and quote screens, and the follow and person fragments. Some of those files also need CommonStore, ActivityTracker and StatusBarUtils calls brought in line. I still need to search the rest of the project for leftover uses of the old names. A test should pin down that with no connection each refresh method returns without setting the refresh indicator, that the click path shows the toast, and that with a connection the refresh still starts.